The car valuation result screen has no backend calls behind it. It can't load the valuation details for a car record, and it can't submit that car for sale. Users who get a valuation can't go on to sell the car through the app, and they can't see the page the sale opens afterwards.

ApiService in the jinrirong config package ends with modifyPwd. It has no endpoint for a car valuation or a car sale, so the new car valuation result view has nothing to call. I need two Retrofit methods. The first is a GET to api/getValuationInfo that returns HttpRespond wrapping CarValuationResultInfo. It takes the usual query parameters client, package, ver, uid, rt and token, plus cdrid to identify the record. The Java parameter for "package" has to be called pkg because package is a keyword. The second is a POST to api/postSaleCar that takes a RequestBody and returns HttpRespond wrapping CarSaleResult. This follows modifyPwd, which posts a body.

I'm putting these in the existing ApiService rather than adding a separate car service, so they share its client and conventions. That means importing the car model classes into this interface. Still to do: the result presenter that calls these, the activity that implements CarValuationResultView, and a check that CarSaleResult carries the url that CarSaleApplyActivity loads. A test should check that the cdrid query and the sale body actually reach the request.